The join listener in the media module refers to Media3 transformer classes through cryptic names such as f0_2.e_2, j_2, H_2 and G_2, and it builds its error message from an unexplained g() call. Nobody can read or maintain that. It should use the real Media3 Transformer, Composition, ExportResult and ExportException types. Join failures should still reject with E_JOIN, carrying a readable error-code name plus the exception text.

Right now FavlineMediaModuleJoinListener implements f0_2.e_2. Its onCompleted resolves the promise with the output file's URI. Its onError rejects with a CodedException "E_JOIN" whose message is exportException.g() followed by the exception message, and it keeps the exception as the cause. The behaviour is fine. The names are the problem: nobody can tell what g() returns or which interface is being implemented. I'll switch the imports and signatures to Transformer.Listener, Composition, ExportResult and ExportException. For the g() call I'll use errorCodeName, which is the error code's readable name. I'll also reword the comment to match. I'm not changing resolution, rejection code or cause.

This can't change alone. The transcode listener uses the same aliases and reads obscure result fields (l, k, a, c), which map to width, height, durationMs and fileSizeBytes. The module's transcode and join call sites construct f0_2 and j_2 as well, so I'll rename those together so everything compiles against one set of names. A test should pin down that a successful join resolves with the file URI. It should also confirm that a failed export rejects with E_JOIN, a message starting with the error code name, and the original exception as cause.